The in-game tutorial is clumsy in two places. On the hub, a step's page says "Bấm OK để đến đó", but OK only closes the page, so the player must press OK again to go there. In the park (map 9), the menu flow shows an arrow for each step, but walking to it does nothing, so the flow stalls after its first page. OK on such a hub page should go straight to the named place. Tiếp should close a page and leave the player on the hub. The last page's OK should take the player nowhere. Standing by a park arrow should bring up the next step, and the final pages after the third.

Today, when the tutorial is up and nothing sits above it, the game loop hands the keys to `tutorial.update()` first. An OK that ends a hub page is used up there, and the hub never sees it. That is why the existing test presses FIRE once to close the page, checks that `TutorialScreen.active` is false, and then presses FIRE again to reach map 9. In the park, the arrow marker drawn by `MapEntity` type -9 depends on `GameCore.pendingMenu`, a grid cursor for a menu waiting to open. Nothing ties the player's position to the tutorial's `menuStep`, so the steps after the first never come.

For the hub, I want the OK to do double duty without teaching `TutorialScreen` how to navigate. In `GameCore`, before `tutorial.update()`, I record whether OK (`keyStates[14]`) was down while a page was active. If the page has closed afterwards and the current screen is `BoardScreen.instance`, I set the key state again so the hub handles the same press and goes to its highlighted place. Only `keyStates[14]` is carried over, so Tiếp on the left soft key simply ends the page. That is why the later hub steps in the test switch to LEFT_SOFT. The last hub page must not send the player anywhere. I still need to check that path on the hub's side, and the test pins it with `assertNull(GameCore.currentDialog)`, meaning no "Đang đến ..." dialog.

For the park, `Inventory.update` asks a new `TutorialScreen.atArrow(me)` each frame. If it holds, it starts a fresh `TutorialScreen` and calls `showMenu()`. `atArrow` requires that no page is active, the flow is not finished, the map is 9, the current state is the inventory, and `menuStep > 0`. The player must also be within two tiles of `positionsX[menuStep - 1]` horizontally and of y 50 vertically. Checking `!active` stops it from re-firing while a page is up. I need to make sure `showMenu` moves `menuStep` on, or the same arrow would trigger again as soon as its page closes.

With the arrows driven by the tutorial itself, `pendingMenu` has no job left, so I remove it. The marker now draws whenever `GameCore.tutorial` is non-null, and `frameCounter` gives its vertical offset. `ResetGameAction` and the reset in `GameCore` now clear `tutorial` instead, so a reset never leaves a stale marker or flow behind.

The test should walk the whole flow. OK on the hub page lands on map 9. After the pages there, the money strip should be back. The player holds UP until `posY < 60`, then holds RIGHT until each next step appears: `menuStep` reaching 2 and 3, and `finished` once past the third arrow. Each page is checked for "mũi tên", or "hoàn thành" at the end. A final OK must leave the tutorial inactive. A small helper that holds a key until a condition holds, and always releases it, keeps these walks readable and avoids stuck keys when an assertion fails.